The vehicles repository is out of step with the rest of the app. It refers to model types and LiveData posting helpers that the other repositories no longer use, so it no longer lines up with the API interfaces or the shared result handling. The view models' exception handlers need to post errors into the repository's result holders, but today those holders are exposed read-only. The VIN lookup and the licence-plate lookup also do not pass their arguments the way the API expects. The goal is a repository that compiles and behaves like its siblings.

Today every field in VehiclesRepository is a private MutableLiveData exposed as a read-only LiveData. The element types are names like YearFitmentDomain, PlusFitmentDomain, ProductFitmentDomain, FitmentSuspensionResponse and VINDataResponse, none of which are imported. Each suspend method calls postLoading, postSuccess and postError as extensions on the holder. None of these helpers are imported either, and NetworkResult is not imported. The other repositories show where this should go. UserRepository posts through ViewHelpers.postLoading, postSuccess(body, 2, liveData) and postError(null, message, liveData), and it is moving to free functions with the same argument shape. ProductsRepository and VehiclesDescriptionRepository are moving from LiveData<Any> to NetworkResult-typed holders.

I'm aligning this file with that pattern rather than writing local extension functions for the old calls. Local extensions would leave a second posting convention that only this repository uses. Instead I call sealedRootResultLoadingData, sealedRootResultSuccessData and sealedRootResultErrorData. The package they are imported from is odd for app code, and I can't tell why they live there, but it is the package every sibling imports from, so I'll use it. The success helper takes a literal 2 as its second argument. What that number means is unclear to me, so I'll pass 2 everywhere, as UserRepository does. For the result types I use the models from the vehicle model package. Years, makes, models, trims and OE sizes all become VehicleResponse. The rest become ProductByFitmentResponse, InstallationSpecResponse, AddOnsResponse, SuspensionFitmentResponse and VinResponse. I still need to confirm that each VehiclesApi and FitmentSuspensionApi method returns a Response of exactly these types, because otherwise the success helper will not accept the body.

The exposed types change from LiveData to MutableLiveData. The view models' exception handlers post errors straight into these holders, and they cannot do that through a read-only type. This undoes the point of the current doc comment, so I'll rewrite it to say why the holders are mutable. The androidx LiveData import then goes unused and comes out. I'm keeping the private backing fields so that the repository's own writes still go through the underscore names.

Two calls are wrong beyond typing. The VIN lookup passes vehicleId = vehicleId as a named argument, but the API parameter is VINnumber. I'll pass VINnumber = vehicleId and keep the method's own parameter name so callers are unaffected. The licence-plate lookup passes (licensePlate, country) positionally. Both are strings, so the compiler would never flag a swap. I believe the API declares country first, so the call becomes (country, licensePlate). I'll check the interface signature before trusting this, because a wrong order would compile and fail quietly at runtime.

The control flow stays as it is. Each method still posts Loading first, then Success when the raw response is successful and the body is non-null. Otherwise it posts an Error with "something went wrong", whether the reason is an error body or a null body. The licence-plate lookup still posts Loading before it launches its own coroutine on IO. Other callers also need a look: any view model that observes these fields as the old domain types, or that casts the data, will have to switch to the new response types. The same goes for places that use the renamed description fields, such as tireResult and canBeRenderedForTire.

Tests should mock both APIs. For one representative method, they should check that a 2xx response with a body posts Loading and then Success carrying that body. They should check that a response with an error body posts Error with the fixed message, and that a 2xx response with a null body posts Error as well. For getVIN, the mock should confirm that the given string reaches getVehicleByVin. For the licence-plate lookup, the mock should confirm that country arrives as the first argument and the plate as the second.